When loading a class's subjects fails, the subject screen gets no signal at all. The failure callback is empty, so the screen never learns that anything went wrong. The failure should reach the screen, with its message, code and any response body, so it can react. The success-path logging of the response message should also never crash.

In SubjectViewModel, the subject request callback publishes the response to subjectResponse on success. It logs dataObject.message and then requests chapters for each subject in the result. The onError override is empty, so a failed request is silently dropped. Observers of the view model never hear of it and are probably left waiting. I want onError to post an ErrorModel built from errorMessage, errorCode and the possibly null dataObject into errorModel. That matches how an error is probably surfaced elsewhere in the view models. I use postValue because I can't be sure the callback runs on the main thread. The Log.d call passes message straight through. If message is nullable or not a String, that can fail, so I convert it with toString(), which yields the text "null" when it is absent.

The success path stays as it is. The list is still published before the chapter replies fill it in. A test should fail the subjects request and check that errorModel receives the message and code. It should also check that a response with no message logs without throwing.